Several screens' view-binding classes, including the add-new-combo screen and the discount screens, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module does not build. The combo, discount and distributor screens then cannot start. Every binding should resolve its views by the same id names it uses today, with the same fields, types and click handlers. The goal is a project that compiles and screens that bind their layouts as before.

The constructor of AddNewComboActivity_ViewBinding fills every annotated field except one with `Utils.findRequiredViewAsType`. Each call passes the root view, an id constant, a description string for error messages, and the expected view class. The one view that is both a field and a click target, `tv_add_recommend`, is first fetched untyped with `Utils.findRequiredView`. It is then cast with `Utils.castView` and stored in `tvAddRecommendView` so `unbind()` can still remove its listener after the field is nulled. Every id constant in these calls is written as `R.ViewIds.something`.

That is the problem. Android's generated resource class keeps view ids in the nested class `R.id`. I don't expect a `ViewIds` member on `R`, and I'll grep the generated sources to be sure. If it isn't there, every reference fails to compile, and the whole module breaks, not just this one screen. The same pattern appears in AddDiscountActivity_ViewBinding, DiscountDetailActivity_ViewBinding and TeamDistributorManagerActivity_ViewBinding, and probably in more binding classes. The fix has to cover all of them, or the build still fails.

The plain fix is to point each constant at `R.id` and keep the resource name after the dot exactly as it is, including odd casing such as `et_Single_limit_combo` and `tv_leavelCount`. Those names have to match the layout XML, so I leave their spelling alone. I could add a hand-written `ViewIds` holder that re-exports the `R.id` values. That adds an indirection which has to be kept in step with every layout change, and `R` itself is generated, so nothing nested can be added to it. I could also rewrite the bindings to call `findViewById` directly, but that throws away the required-view checks and the descriptive error messages. Using `R.id` keeps everything else the same.

Only the id expression changes. The description strings, the expected classes (ImageButton, LinearLayout, TextView, ImageView, RelativeLayout, EditText, ListView, and in the other bindings RadioButton, RadioGroup and EasyRecyclerView) and the listener wiring all stay as they are. The calls are still the required variants, so if a layout lacks one of these ids or declares it as a different view type, binding still throws when the activity starts. Once the code compiles, mismatches that were hidden before will surface at that point. For example, `btn_add_goods_combo` is bound as a TextView, so its layout element has to be a TextView or a subclass.

Beyond the four bindings named, I need to search the whole project for any remaining `R.ViewIds` reference, including `unbind()` bodies and any other binding classes. Each of those ids also has to exist as an `@+id` in the layout used by its activity. Because the binding classes follow the same shape, I'll make the same substitution in all of them rather than improvise per file.

A test should establish that the project compiles with no `R.ViewIds` left. Launching AddNewComboActivity should bind every field to a non-null view without an IllegalStateException. A click on `tv_add_recommend` should reach `onViewClicked()` once. After `unbind()`, the fields should be null and the listener detached. Similar checks for the discount activities would cover the clicks on `line_backe_image` and `tv_show_take_detail`.